The push acknowledgement API refers to the network library through unclear single-letter names for its service annotation and its response envelope. It should use the library's readable service-key annotation and response type, still bound to the "rmsAPI" service, so callers can unwrap responses clearly.

Today `AckApi` is tied to its service through `com.sankuai.ng.common.network.g(a = "rmsAPI")`. Its `ack` method returns `Observable<com.sankuai.ng.common.network.a<Object>>`. These names say nothing about what they are. `TokenApi` and `RmsServices` use the same opaque forms, so I am moving all of them to the named API together. The interfaces move to `@ServiceKey(uniqueKey = "rmsAPI")` and `ApiResponse2`. Registration and lookup move to `NetworkManager.registerFactory` and `NetworkManager.getService`. The key has to stay exactly "rmsAPI", because that is the name `RmsServices` registers under. The DELETE request with a body to /api/v1/pushes/ack stays as it is.

Once responses are `ApiResponse2`, a shared transformer can unwrap the envelope. A failed response becomes an `ApiException`. A successful response with no data also fails, since a stream cannot carry null. That matters for `ack`, which returns `Object`: an empty success would surface as an error. So the callers of `ack` still need a look to see whether they go through that transformer.

`StatefulPresenter.registerRequest` gets wildcard bounds, so that factories producing narrower observable types still compile.

A test should register a factory, resolve `AckApi` through `NetworkManager.getService`, and check that a success response, a failed response and a data-less success each produce the expected outcome.